This strategy class still imports Koin's pre-3.x `org.koin.core.KoinComponent`, `get` and `inject`, plus the old scanner basic-module `Logger`. Once the Koin upgrade and shared `com.huawei.base.log.Logger` land, it will not compile. It needs to build against both without changing behaviour.

Right now the file resolves `KoinComponent`, `get` and `inject` from `org.koin.core`. It takes `Logger` from `com.huawei.scanner.basicmodule.util.log`. The Koin upgrade moves those into `org.koin.core.component`, so the old imports stop resolving. Logging is being consolidated into `com.huawei.base.log.Logger`. Neighbouring strategies such as `BigDataReportStrategy`, `GetAppListStrategy` and `JumpToAppStrategy` get the same treatment. I keep this file consistent with them rather than adding a local shim or typealias, which would only hide the migration.

The fix is import-only. Class bodies, the lock-screen handling and the JSON logic stay untouched. One thing I still need to check: the new `Logger` must expose the same method names and signatures this file calls. If it doesn't, the calls need adjusting. Other files still on the old packages will probably need the same edit. Testing is mostly a compile check. Beyond that, an existing test of the strategy should confirm that injected dependencies still resolve through the new `KoinComponent`.